The result-status screen binding does not respond when the layout or generic binding code sets its message, resource or title variable by id. Only the typed setters work. Setting these values by id should reach the binding so that the status screen shows them.

Right now ResultStatusBinding has typed setters for message, resource and title, and each one reports its change with a numeric property id through notifyPropertyChanged. It does not override setVariable, so a variable set by id is never handled. onFieldChange always returns false, because no observable fields are registered and only the setters can dirty the binding. The missing piece is a setVariable that sends each id to its setter: 3 to setMessage, 4 to setResource as a LoadResult, and 6 to setTitle. Any other id returns false so the caller knows the variable was not taken.

I am reusing the ids the setters already pass, not adding a new mapping. That keeps the two in step. The other bindings that are getting the same override (schedule meeting, notification detail, menu day) use id 7 for their view model in the same way. A test should set each of the three ids and check that the matching field and rebind follow, that an unknown id returns false, and that null passes through without a cast failure.